The test sources for the save and continue feature, and for the field menu, shop and map events beside them, still carry names and markers that mean nothing to someone reading them. Their helpers are called J3Play and J2Play, the Javadoc cites "issue 16/17/18" and "Job 4", and the child JVM in SaveTest marks its result line with "J3". A maintainer has to know an old numbering scheme to follow any of it. I want the helpers to have names that say what they drive, the comments to describe the behaviour without the labels, and the result marker to be a plain word. The tests must behave exactly as they do now.

SaveTest leans on a shared helper for everything it does on the field. It calls that helper's ready, boot, openMenu, keys, state, phase, hero, count, dialogUp and closeDialog, and reads its canvas and game fields. The helper is named J3Play. A sibling helper, J2Play, covers new-game walking and talking for MapEventTest. Neither name tells a reader anything. The digit only points back to how the work was once split up, as do the "(issue 18)", "(issue 16)", "(issue 17)" and "Job 4:" prefixes in the class comments. The label has also leaked into SaveTest's protocol with its second JVM. play prints a line starting "J3 ", the parent process scans for startsWith("J3 "), and if none turns up it complains that it "printed no J3 line".

I'm fixing this by renaming, not by adding another layer of indirection. One option is to leave J3Play alone and add a facade with a clearer name, but then there are two names for one thing and the old one stays in every call site. Renaming the classes outright is simpler. J3Play becomes MenuPlay, since it drives the field menu, the shop and the system menu. J2Play becomes FieldPlay, since it walks the hero and talks to characters. Every reference changes mechanically, and so do the class files. Those are not among the changed files shown, so I still need to check that each declaration and its file name match.

The result marker in SaveTest has to change in three places at once: the println in play, the startsWith in the reader loop, and the error message. I'll use "RESULT " with the trailing space so the prefix match stays exactly as strict as before. If I change only the writer or only the reader, both cross-JVM tests will quietly see null, so these edits go together. I'll also update the comments in main that mention the marker. The one in the finally block says a failed step leaves no such line, and that still has to be true: System.exit(0) runs after any throwable, and the stack trace printed to stdout must never begin with "RESULT ".

Nothing about behaviour changes. systemEntry still opens the menu, moves down four entries to 系统 and asserts CommandMenu.mode 5. north still expects the stop at y 68. talk still waits for phase 11. east still waits while the map id is 2. The same-run test still asserts gameState 100 after returning to the title and "phase 4 panels 0" after continuing. I'll leave the Chinese comments and the key codes untouched. FieldMenuTest, ShopTest and MapEventTest need the same substitution in their setup, test methods and static helpers, and the issue and job prefixes come out of their Javadoc too.

Other test classes probably call J3Play or J2Play as well. A project-wide search for both names, and for the "J3 " literal, should come back empty before I finish. Otherwise the build breaks at compile time, or worse, a subprocess check silently finds no line. The device setup in the static blocks (240 by 320, resizable) stays as it is.

The existing tests are the verification, since the point is that they keep passing unchanged in meaning. It matters most that both SaveTest paths still work: the two-JVM save-then-load run with its RESULT line, and the same-run continue. A rename slip in the child-process protocol would show up only there, as a null result.